The report screens (and several other screens) leak database connections. The CSV export creates and opens a fresh database helper every time it writes a file, and nothing closes the one the screen already holds when the activity goes away. Repeated exports and screen visits pile up open connections. Each screen should use a single connection for its lifetime and release it when the screen is destroyed.

In Rap1dni the export routine writes two CSV files. Before each query it reassigns the activity's `db` field to a new `BazaWydatkow(this)` and calls `open()` on it. That happens once before `pobierzSumeKategoriiDni(filtr)` and again before `pobierzWydatkiSzczFCSV(filtr)`. Each reassignment drops the previous open instance without closing it. The activity also has no `onDestroy`, so even the last instance stays open after the screen goes away. The other screens probably follow the same pattern. I need to check each one: RapDOs1, RapOs1, Rap7dni, Dochody, Wydatki, and the rest.

I could close the connection at the end of each export instead. But the screen presumably already opened `db` earlier and still uses it for its lists, so closing it mid-life would break those queries. Reusing the existing field and closing it once in `onDestroy` is the cleaner lifecycle. For that I have to confirm `db` is always opened before the export can run; otherwise `db.close()` in `onDestroy` could hit a null or unopened helper. A test should run two exports in a row and get identical files, then destroy the activity and check that no connection is left open.